Two game-screen problems need fixing. Deleting the last active game shows the "no active games" message, but the games list may still hold a stale row. A new game request that arrives after the user has left the request screens produces no "new game" notification. Both should behave correctly.

In GameJobsTest the delete test only waits for tvNoActiveGames to become visible and checks that the server no longer has the game. That can pass while the RecyclerView adapter still holds the deleted row. I'll also assert that the listView adapter's item count is zero. Then the empty message and the list itself have to agree.

The notification case is probably a listener or a "request screen is showing" flag that stays set after the requests activity and the next screen are finished, so later pushes get swallowed. The test opens the requests screen from the menu with btnNewRequests, finishes it, finishes the next settled activity, and checks we are back on the menu. It then creates a request from Ann with state(annId, me, 1, 0) and delivers pushes. I expect notification slot 2, read through ChatJobsTest.notification, to carry the newgameevent text. The app-side fix must clear that state when the request screens close, while still suppressing the notification when they are open.